The stop-loss/take-profit screen still calls the old scattered helpers for number arithmetic and formatting, buy/sell detection, product lookup, currency lookup and toasts. The other order screens (new order, modify order, close order) are moving to one shared set of helpers for these jobs. This screen should do the same, so all trade screens format prices, compare values and show the currency the same way, and the old helpers can eventually go away. What the user sees must not change: step buttons, range labels, limit validation, the current-price line and the profit estimates should behave exactly as they do now.

Today this activity leans on NumberUtils for add, subtract, multiply, divide, compare, toDoubleSafe, toFloatSafe, formatAmount and three formatting variants (formatDigits, formatPrice, formatToString). It uses OrderCmdHelper.isBuy for direction, AccountManager for the product list and calculateProfit, AppConfig2.getCurrency for the currency suffix, and ToastUtil.show for the two range errors. The sibling order screens are being moved onto NumberUtil, TradeTypeHelper, OrderRepository, UserSession and ToastUtils. If this one stays behind, it keeps the old helpers alive and risks drifting apart from the others in how prices and amounts look.

The job is a mapping, not a rewrite. subtract becomes NumberUtil.sub, divide becomes NumberUtil.div with the same scale argument of digits + 1, and add, multiply, compare, toDoubleSafe, toFloatSafe and formatAmount keep their names. All three formatting variants collapse into NumberUtil.format with the same digits and the same false flag. The modify-order screen already uses format that way, in place of its old formatPrice and formatDecimal. In updatePrice, format's result feeds toFloatSafe, so format has to return a string there just as formatToString did. I should confirm that before relying on it. isBuy moves to TradeTypeHelper, and getProductList and calculateProfit move to OrderRepository with unchanged arguments. The currency comes from UserSession.getCurrencyType, which the close-order screen already compares against "JPY", so it should return the same codes. The two error toasts go through ToastUtils.show.

I'm choosing a one-to-one swap over reworking the logic, because the surrounding comments describe behaviour precisely and I want every one of them to stay true. The initial checkbox restore still calls the update methods directly instead of firing the listener. The decrement buttons still track the click and return early when compare(current, "0") is not 1. adjustPrice still moves take profit up for buys and down for sells, with stop loss going the other way. It still applies a value only when compare(newVal, "1000000") is -1. Validation still rejects a take profit when compare(tpParam, tpVal) equals direction, and a stop loss when it equals -direction. A value equal to the limit still passes, and an unchecked side is still never tested.

The edge cases depend on the new helpers matching the old ones exactly. compare must return -1, 0 or 1 with the same argument order, or the validation and the 1000000 cap quietly flip. toDoubleSafe must still treat a null or empty takeProfit or stopLoss as 0 so those checkboxes start unchecked. pointStep starts as "0.0" until the first price update, so sub and add on an empty field with a zero step must behave as before. format must round, not truncate, the same way the old formatters did, and div must keep its precision argument.

Besides this file, the imports change. The old AccountManager, AppConfig2, OrderCmdHelper and NumberUtils imports go, and the new ones come in. After the swap, the plain ToastUtil import is probably unused and needs a look. Whether the old helper classes can be deleted depends on the files not covered here.

A test should pin down the visible outputs for a buy and a sell order at a known bid, ask, digits and stopslevel: the text of tvTakeProfitRange and tvStopLossRange, the values the step and point buttons write into the fields, the early return when a field is at or below zero, and the 1000000 cap. It should also cover the accept and reject outcome at, just inside and just outside each limit, and the currency suffix on both estimates.